Two test classes each carry their own copy of the same loop that looks up a fragment of a given type among an activity's supported fragments and fails with "no <Type>" if none is found. The copies can drift apart. One shared lookup is wanted, usable from every test built on the common test base.

Today StoreJobsTest has a private static generic helper. It walks getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the requested class, and throws an AssertionError naming the type otherwise. PushJobsTest's list helper repeats the same loop inline and then pulls R.id.list_view out of the found fragment's view. Both classes extend AppTest, which already holds shared helpers for launching activities and awaiting work. That makes AppTest the natural home, so I'm not adding a separate utility class.

I'll put a protected static generic version on AppTest with the same search order and the same error message, so test behaviour is unchanged. StoreJobsTest drops its copy and its now-unused FragmentActivity import, but probably still needs the Fragment import for its text helper. PushJobsTest's list keeps its own list_view lookup, delegates the search to the shared helper, and its parameter narrows to Class<? extends Fragment> so it type-checks. No new test is needed. The existing tests in both classes cover the lookup.